EnrollEditAdapter still imports the list adapter base class from an outdated package. Its delete-confirmation dialog also uses an unclear MaterialDialog callback type and method name. The adapter should build against the current base class and dialog API, so that removing a question still asks for confirmation before deleting it.

Today EnrollEditAdapter extends ListBaseAdapter2, imported from base. When the Remove menu item is picked, it dismisses the popup and passes an anonymous MaterialDialog.e_2 to ActivityNavigator.showDeleteConfirmDialog. That anonymous class overrides d(dialog), calls super, and then deletes the selected question. The names e_2 and d are unclear. They need to become the dialog library's real callback type, ButtonCallback, with its positive-button hook onPositive. The base class import should point at app.base.ListBaseAdapter2, the package the sibling adapters now import from.

The behaviour stays the same. Deletion still happens only from the positive button, and super is still called first. A dismissal or a negative press deletes nothing, as before. ExamAdapter's delete dialog and the Kotlin unfollow dialogs move to the same readable API, so I'll keep this file consistent with them. I still need to check whether any other adapter keeps the old import. A test should confirm that only a positive press calls deleteQuestion with the selected question.